The accounts SSO code closes streams with `IoStreamUtils.closeSilently` from the accounts base utils, while the rest of the app uses the shared Bobao I/O helper. Stream closing should go through one common utility across the project, so that there is a single closing routine to maintain. The aim is consolidation, not new behavior.

In `QihooServiceManagerService`, the read path closes its input stream in a finally block after catching `JSONException`. The write path closes its output stream in a finally block after catching `IOException`. Both call `IoStreamUtils.closeSilently`. `CsStore` does the same with its `FileInputStream`. I want these to call `com.qihoo360.bobao.util.IoUtils.close` and to drop the `IoStreamUtils` import.

The swap is only sound if `IoUtils.close` behaves like `closeSilently`. Because it runs inside finally blocks, it must tolerate a null stream, since the open may have failed. It must also swallow any `IOException` from `close()` so nothing escapes the finally. I still need to check that in `IoUtils`. I also need to confirm it takes a `Closeable`, or has overloads for both input and output streams. Other callers of `IoStreamUtils` in further files move over the same way. Tests should check that reading with a missing or unreadable file still returns the default result and does not throw, and that a failed write stays silent.